On the completion screen, a score below 100 shows the full-score panel while the not-full panel and the error analysis stay hidden. Once the not-full panel is shown, its share button also needs to work. That button should generate the score card the same way the full-score panel's button does.

In CompletionActivity, the score < 100 branch sets llFulll to VISIBLE and llNotFulll and llErr to GONE. The analysis rows it adds to llErr therefore never appear, and the user sees the wrong panel. I will swap those visibilities. That exposes the second problem: in the view binder, tv_share2 is only looked up and cast into tvShare2, with no click listener. Meanwhile tv_again2 is already wired to onClick. share() is annotated for tv_share1 only, so tapping the not-full panel's share does nothing.

Rather than adding a separate handler, I will reuse share() for both buttons. I will extend its @OnClick to include tv_share2 and keep the binder in step. The binder needs a DebouncingOnClickListener that calls target.share(), and the required-view message should read "field 'tvShare2' and method 'share'", matching how the other buttons are bound. Tests should check four things for a sub-100 result. ll_full should not be shown. An analysis row inside ll_err should be shown. Clicking tv_again2 should start AnswerActivity with the next times count. Clicking tv_share2 should write makemone.png and open the share dialog.